Saving an edited profile or changing the password gives weak feedback today. A short toast appears, the password screen closes by itself, and the Account screen does not show the new name until the user leaves it and opens it again. The user should instead see a clear confirmation that stays until they dismiss it. After a profile edit, going back should land on the same Account screen, already showing the updated name. The profile tests need to check this new flow.

The edit-profile test works around the stale Account screen. It waits for the progress bar to hide, pops both the edit screen and the original Account screen, reopens Account, and only then looks for "Ada Lovelace". The password test waits until the change fragment is no longer added, then compares the latest toast with R.string.password_change_success. Both tests encode the old behaviour. Elsewhere, the change-password fragment's toast-and-back handling (handleSuccess) is going away, and the result observer is being rewired to a call whose form is unclear. The remaining assertions are about what the user sees.

For the profile test, I assert that the sheet on home contains "Profile Updated", tap "Okay", pop only the edit fragment, and then wait with idleUntil for "Ada Lovelace" to appear in the texts of the original `before` screen. Waiting matters because the refresh may land asynchronously. Checking `before` rather than a freshly opened Account is what pins down the in-place update. For the password test, I read the sheet from change.requireActivity() and expect "Account details changed successfully". I no longer wait for the fragment to leave, which probably means it is still attached at that point. The sheet must be dismissed before popping back, or the back step may act on it instead. With the toast and assertEquals gone, the ShadowToast and assertEquals imports become unused and should be dropped.